The end-to-end test of RenRawFileGenerator, which runs as a user runs it in its own JVM, only covers AST cards. The throwaway database it uses holds two AST cards of today, one ejected and one eject pending. ID cards are never exercised, so nothing checks that an ID card gets its raw file or that the file's readings come out right. We want the test database to hold an ejected ID card too, and the test to pin down what gets written for it: its file, its header line, one reading line per wavelength, and the end marker.

Today StoredCards builds a small knowledge base with only the AST card AST-GN67 and ampicillin. It stores L-100 (ejected) and L-101 (eject pending), each with one AST card. RenRawFileGeneratorTest runs the generator with options such as -type, -dir, -dRange and -status, then checks the names of the .r02 files it gets. The "ALL" run with status EP expects exactly the two AST barcodes. The ID path of the generator is never reached by any of these runs, so the way an ID card's readings turn into lines is untested.

To fix that, the fixture needs an ID card definition with real wells. I plan card GN, code '211', with three wells. Well 1 reads at 428 nm and has its control in well 2; wells 3 and 5 read at 660 nm. I insert them into the carddef_welldef link out of order on purpose. Isolate L-102 then gets an ejected, final IDAssay carrying one Reading. I could have added ID rows to an existing AST isolate, but a separate isolate with its own barcode, ID_EJECTED, keeps each file's name tied to one card.

Adding this card changes the existing "ALL"/EP test. That run now also writes ID_EJECTED.r02, which sorts first, so the expected list grows to three files. The new test runs with -type ID and expects only that one file. It checks line 4 for the header: card GN, slot 01 A0, lab id L-102 and the serial. Lines 6 and 7 hold one line per wavelength. Their order is not fixed because the welldefs come back in no fixed order, so I sort them before comparing.

The key check is how the values fall. Each well's value must appear only on its own wavelength's line. The control well's value must sit on its test well's line, which is the 428 line here, next to well 1. Line 9 must be "%END OF RAW DATA". The readings come from a data array built in StoredCards, so the expected numbers in the test must stay in step with it.